In the login-caching PKCS#11 token, a signing failure can trigger endless retries: after a failed C_Sign the code logs in again and re-signs, but a cached password keeps the retry loop going without bound. Certificate loading also leaks sessions when it throws. Signing failures should end cleanly, and sessions should be closed.

At present, when certificates are loaded per slot, the code opens a session, calls loadCertificates, and then closes the session. If loadCertificates throws, C_CloseSession never runs and the session leaks. Wrapping the load in try/finally fixes that, and it matches the same loop in the sibling Pkcs11Token. In sign, a PKCS11Exception leads to login(keyCertInfo) followed by a recursive sign. Because passwordCache still holds the entry for keyCertInfo.getCertID(), login probably returns without really logging in again. A persistent token error then recurses until the stack runs out.

I want to clear the cache entry by putting null for the cert ID before calling login. Then login really has to log in again, which probably means prompting. If that fails or is cancelled, the exception escapes into the existing catch instead of looping. I prefer this to adding a retry counter because it uses the cache logic that already exists. Tests should cover two cases: a C_Sign that keeps failing must end with an exception and not a StackOverflowError, and a loadCertificates that throws must still close its session.